When a user picks a saved Airwallex payment method at checkout, the request that creates the payment intent does not tell the backend which consent was chosen. The intent can therefore not be tied to that saved method. The selected consent should travel with the request.

Today `createAirwallexPaymentIntent` in the repository takes the checkout package and the coupon flags. It builds `VNAirwallexPaymentIntentParams` with `isScanCoupon`, `isCouponCode` and a `couponId` that is only kept when a coupon applies. It passes these to the remote data source, which sends them as form fields. Nothing about the chosen consent goes out, even though the view model already tracks it in `selectedAirwallexConsentId`. I will add a `paymentConsentId` parameter here and place it in the params. The params class, the remote data source and the Retrofit interface each need a matching field, which is sent as `payment_consent_id`. The view model's `rechargeAirwallexAndNavigate` also has to supply the value.

I am making it a required String with no default. That way every caller has to decide what to pass, and none can silently leave it out. The catch is that the view model passes `orEmpty()` when no consent is selected. The params value is then an empty string, not null, and the "leave it out when null" behaviour of the service never applies. I still need to confirm how the backend treats an empty value. A test should pin down that the selected id reaches the request, and what is sent when no consent is selected.